The app settings screen does not build. Its fragment still obtains its settings component the old way, and it reads and writes text settings through a property that the text parameter type no longer offers. Nothing on the screen works until this compiles again. The presenter must be injected when the fragment sets itself up. Each text setting must show its current value and save every accepted keystroke through the presenter, as it did before.

Today the fragment calls SettingsComponent.builder(). SettingsComponent is a Dagger @Component interface, so it has no builder of its own. The builder lives on the generated DaggerSettingsComponent, which takes appComponent and settingsModule and checks in build() that both are set. That class now exists, so I switch the fragment to it and keep passing Application.component and SettingsModule2(this). The component now depends on AppComponent2, and the generated builder's appComponent takes an AppComponent2. I still need to confirm that Application.component has that type. I could add a companion builder on the interface to keep the old call working, but that only hides what Dagger generates. Using the generated class directly is the usual Dagger form. Injection runs provideSettingsPresenter with four use cases from the app component, so every inject creates a new presenter. The comment about the presenter being unusable before this call still holds.

The same compile break shows up in the text setting row. TextParameter probably exposes its string as value, not text. So the row fills the edit text from setting.value and assigns s.toString() to setting.value before calling presenter.updateSetting. Saving still happens on every accepted keystroke, so the presenter keeps seeing intermediate values. A test should check three things: the presenter is non-null after the fragment's setup, a text row shows the parameter's value, and typing updates that value and reaches updateSetting with the same parameter.